The view-binding class for the sign-table export screen exposes fields whose names have nothing to do with the views they hold. headerLayout is really the custom-range container, firstTimeView is the "custom" option, endLabel is the export button, and tipLabel is the start-time text. Anyone reading the export activity or its tests has to consult a translation table to know which view is being clicked. The binding should expose each view under a name derived from its layout id, such as rlMonth, rlWeek, rlCustom, rlStartTime and tvExportSignTable, so the code reads straight.

Right now SignTableBinding holds a TXDivider and nine views under generic names: headerLayout, firstTimeView, firstRangeLayout, secondTimeView, secondRangeLayout, thirdTimeView, startLabel, endLabel and tipLabel. The constructor takes them in that order and assigns each to its field. The names follow neither the layout nor the roles. TXEExportSignTableSelectActivity carries a comment that maps them back to ids: firstTimeView is rl_custom, headerLayout is ll_custom, secondRangeLayout is rl_start_time, tipLabel is tv_start_time, firstRangeLayout is rl_end_time, startLabel is tv_end_time and endLabel is tv_export_sign_table. By elimination, secondTimeView and thirdTimeView are rl_month and rl_week, which fits how they are used for PERIOD_MONTH and PERIOD_WEEK. The need for that comment shows the names themselves are the problem.

I am renaming each field to the camel-cased form of its id: llCustom, rlCustom, rlEndTime, rlMonth, rlStartTime, rlWeek, tvEndTime, tvExportSignTable and tvStartTime. I considered role names like monthOption or exportButton, but the id-derived convention is what the rest of the bindings follow. It is also what TxeDialogSignUpEditPriceBinding is moving to in the same pass, with etCount, etHour, llMinute and tvPlusCount. Matching the ids means nobody needs a mapping table again.

I keep the constructor's parameter positions and types exactly as they are: LinearLayout, then SignTableSelectTimeView, RelativeLayout alternating, then three TextViews. Only the names change. That way whatever constructs the binding, probably a generated implementation that passes views by index, keeps passing the same view into each slot, though that still needs a look. The field order happens to be alphabetical by id already, so no reordering is needed.

Every reader of the old names has to follow. That covers the activity's setTitle, setTimeRange, setContent, setText and click listeners, and SignExportAndReceiversTest, which clicks firstTimeView, picks dates on secondRangeLayout and clicks endLabel. The mapping comment in the activity can probably shrink once the names speak for themselves. The existing test should pin down behaviour. Choosing custom, picking a start after the end, and exporting must still toast txe_export_sign_time_invalid and start no activity. Picking ten days back must still launch a share intent of type application/vnd.ms-excel.